DataSource's list-loading API is inconsistent. Refresh, first load and load-more go through refreshData, loadData and loadMoreData, and cache getters are split between getCacheList and getDataList. Callers can't tell which call to use. I want one small, clearly named set of operations used the same way by every list screen, including the message list's pull-to-refresh listener.

Today the message screen's XRefreshView listener sets MessageActivity.refreshOrMore to 1 and calls dataSource.refreshData on pull-down. On load-more it sets the flag to 2 and calls dataSource.loadData. The feedback screen uses loadMoreData for the same job, so "load" has two names. The cache accessor is split the same way. DataSource is being reduced to refresh, loadMore, getCachedList, isExpired and getTotalCount, with requestString for one-off posts, so every caller has to move at once or it stops compiling.

In this listener only the two method names change. The flag values, the log calls and passing activity.loadCallBack all stay the same. I keep the callback wiring as it is, and MessageActivity's callback becomes MessageListCallback separately. A test should check that pull-down calls refresh with refreshOrMore at 1, and that load-more calls loadMore with it at 2. It should also check that an initial load with an empty cache, which now goes through loadMore, still fetches the first page. That last point needs a look in DataSource.